The `Data` contract exposes each event's payload through a Java-style `getJson()` method, which reads awkwardly from Kotlin callers. Make the payload an idiomatic Kotlin property, `json`, on every analytics event. Keep each event's JSON content and keys exactly as they are now.

Today the `Data` interface declares `fun getJson(): JSONObject`, and every `AnalyticsData` subclass overrides it. `WebSubscriptionInfoSuccess` builds its payload from its own fields. It also nests the payloads of `sexologyData`, `meditationsData`, `stretchingData` and `fitnessData` by calling `getJson()` on each. Moving the interface to `val json: JSONObject` means every override and every call site has to change together, or the build breaks.

I'm choosing a custom getter, `get()`, over an initialised `val`. That keeps the current semantics: each access builds a fresh `JSONObject` from the current field values, rather than caching one shared instance. Several comments depend on this behaviour, such as "Each call returns a new empty JSONObject". A backing field would also evaluate during construction, which could happen before subclass fields are set.

In this class the body stays identical, and the nested calls just become `.json`. Senders and any other consumers of `getJson()` probably need updating too and still need a look. A test should pin down that the nested keys "Sexology", "Meditations", "Stretching" and "Fitness" appear with their sub-payloads, and that two reads of `json` return distinct instances.